The image sniff list's bind code builds each Glide request by hand: it constructs a RequestBuilder directly from the request manager's internal glide and context fields and calls an unclearly named crop method. That ties the adapter to Glide internals and is hard to read or maintain. The list should load each thumbnail through Glide's ordinary public API, with the same cropping, sizing, priority and cross-fade.

In onBindView, ImageSniffAdapter gets a RequestManager from Glide.with(this.context). It then reads requestManager.context and requestManager.glide and passes them to a new RequestBuilder for Drawable.class. After that it loads the item's URL and calls ﺙلﺩج(), whose meaning is unclear. Then it sets an override of Integer.MIN_VALUE on both sides, IMMEDIATE priority and a 300 ms cross-fade, and loads into binding.image. Those fields are internal to Glide and are not meant for callers. RequestManager.load(String) already returns a Drawable RequestBuilder, so building one by hand gains nothing. From the call chain the odd method looks like a crop option. I'll use centerCrop() there, which probably matches, but the look of the thumbnails should be checked on a device. The override, priority and transition stay the same.

Other bind code in the project is being moved to the public Glide calls too. BannerAdapter, for example, now uses Glide.with(imageView). For this list I keep Glide.with(this.context) as it is and don't change the lifecycle scope. Once the manual builder is gone, the imports for Context and RequestBuilder may be unused and can go. A test should check that binding an item starts a load of the item's URL into binding.image, with the crop and the cross-fade applied.